The after-order payment view model factory is written against dependency-injection types whose names (`hu.f_2`, `hu.i_2`, `wu.a_2`) say nothing about what they are. That makes the class hard to read and review, and hard to line up with the rest of the injection setup. The sibling factories in the payment area have the same problem. I want this factory, and its siblings, expressed in the standard dependency-injection factory and provider types and the standard null check for provider methods. Behaviour must not change: same dependencies, same order, same result.

Right now `AfterOrderPaymentViewModelFactory` implements `f_2<ViewModelCreator<?>>`. It holds eleven `a_2<...>` fields, one per dependency, from `EventLogger` through `AuthNavigationRouter`, and the constructor and static `create` take the same eleven. `newInstance` passes the resolved values to `PaymentModule.providesAfterOrderPaymentViewModel` and wraps the result in `i_2.d(...)`. The class comment says every dependency, the repository included, is resolved before the module method runs. The names `f_2`, `a_2` and `i_2.d` are unclear in themselves. From how they are used, `f_2` is probably the factory contract, `a_2` a provider of one value, and `i_2.d` a non-null check on what a provides method returns.

That is the whole problem. The logic is sound, but a reader has to infer each role instead of seeing it. I plan to state the roles directly with the standard types: `dagger.internal.Factory` for the class contract, `javax.inject.Provider` for each field and parameter, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrap in `newInstance`. This is a rename of types only. The field names, the parameter order, the eleven-argument call into `PaymentModule`, and the doc comments stay exactly as they are.

I could have used wildcard imports, or fully qualified names inline the way `NewPaymentCardViewModelFactory` and `PaymentCardPickerViewModelFactory` do. Since this file already imports each type, I will keep that style and swap in the three imports. The result then matches `FastOrderViewModelFactory`, whose dependency list mirrors this one apart from the repository and `OrderNavigation` taking the place of `UserWebRepository`. Keeping those two parallel makes it easier to compare their module calls later.

The main risk is semantic drift in the null check. I am assuming `i_2.d` throws when the module returns null and otherwise returns the value unchanged, and that is what `checkNotNullFromProvides` does. That assumption still needs confirming against wherever `i_2` is defined, because a different exception type or message would be a visible change. The overridden `get()` below `newInstance` also needs a look. It probably calls `.get()` on each field and passes the results to `newInstance`. If `a_2` exposes its value through a differently named method, that body has to change as well, not just the declarations.

Beyond this file, everything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring, and it should be checked for any place that still hands in `a_2` values. The sibling factories are being moved the same way: `FastOrderViewModelFactory`, `NewPaymentCardViewModelFactory` and `PaymentCardPickerViewModelFactory`, the last of which also swaps its `i_2.d` call. The other factories that use `hu`/`wu` types should be moved in the same change so the graph does not mix contracts. Once nothing refers to `f_2`, `a_2` or `i_2`, those types may have no users left, which is worth checking.

A test should pin down three things. First, `create` followed by `get()` resolves each of the eleven providers on each call and returns what `PaymentModule.providesAfterOrderPaymentViewModel` produced. Second, the arguments arrive in the declared order. Several share similar roles, for example `NavigationActionResolver` and `FormNavigationHandler`, but all eleven types differ, so a transposition would be a compile error. Third, a null from the module method still fails fast, with the same exception type the old check threw.